The dependency module in App registers several networking singletons under opaque type names. The HTTP cache, the Gson converter factory and the User-Agent interceptor are all bound to types such as gl.h_2, wm.a_2 and gl.d0_2. Anyone reading the module, or asking Koin for one of these objects in a test, cannot tell what they are. These three bindings should use their real OkHttp and Retrofit types, so the module reads clearly and callers can request them by those types. The network stack must keep the same cache, interceptor order and timeouts.

Right now appModule builds most singletons through DefinitionLambda and casts each of those results to an explicit type. For the cache, the converter factory and the inline User-Agent interceptor, that type has an unclear name. The interceptor is declared as single<gl.d0_2>, yet its body builds an okhttp3 Interceptor that sets the "User-Agent" header from DeviceInfo.userAgent. The cache and converter definitions are cast to gl.h_2 and wm.a_2, which are probably the OkHttp Cache and Retrofit's GsonConverterFactory. I want these bindings to name okhttp3.Cache, retrofit2.converter.gson.GsonConverterFactory and okhttp3.Interceptor, and I will add the imports they need.

Koin looks up definitions by their declared class, so the risk is a mismatch. If I change single<gl.d0_2> to single<Interceptor> while some consumer still calls get<gl.d0_2>(), that lookup will fail at runtime, not at compile time. I need to check the client and retrofit definitions inside DefinitionLambda. That file's imports are moving to real Cache, Interceptor and GsonConverterFactory types too, so the consumers probably ask for the same types I am declaring. The casts on DefinitionLambda.cache and converterFactory must match what those methods actually return. I am leaving the other opaque bindings, such as gl.j0_2, tl.b_2, ae.n_2 and vm.r0_2, as they are for now. Renaming everything at once would widen the change and spread the same lookup risk further.

AppModuleTest.koinNetworkStack already pins down the assembled client: cache max size 10000000, directory name "HttpCache", the network interceptors, the ordered application interceptors, and 20000 ms read and write timeouts. The test has to fetch the first interceptor as get<okhttp3.Interceptor>(). Then it checks that the renamed binding resolves and still comes before SessionInterceptor, DefaultInterceptor and t7.a_2.